Several utility classes carry a redundant "_Utils" suffix on top of names that already end in "Utils": CommonNetworkRequestUtils_Utils, PreferenceUtils_Utils, ConstantUtils_Utils, LogUtils_Utils, AESUtils_Utils and ResourceUtils_Utils. Database_Entity_Utils is also misleading, since it hands out the question database and is not an entity. These names are noisy and make the classes harder to find and read. They should become CommonNetworkRequestUtils, PreferenceUtils, ConstantUtils, LogUtils, AESUtils, ResourceUtils and DatabaseUtils. Every caller, including the tests, should use the new names, and behaviour should not change at all.

Right now the helpers in the request, toolutils and sqllite.question packages carry names like CommonNetworkRequestUtils_Utils and PreferenceUtils_Utils, which repeat "Utils". Database_Entity_Utils is the odd one out. Its getInstance().getDatabase(context) returns the question SQLite database, which TabHomePage_Detail_Fragment, AnswerQuestionActivity and the MainActivity test all open, so "Entity" in its name is plainly wrong. Nothing about what these classes do is a problem. Only their names are.

I'm limiting this to the classes whose names are clearly redundant or misleading. The same suffix pattern shows up elsewhere, for example APIService_Interface, BaseObserver_Obs, BaseBean_CommonBean, ListBean_Entity and the various _Sql_Dao classes. Renaming those too is tempting, but it would touch far more call sites and mix two kinds of cleanup. Leaving them alone keeps each import change easy to check. For the database helper I'm choosing DatabaseUtils rather than something longer, because it sits next to the other *Utils names and its package already says it is about questions.

Since this is a pure rename, the public surface has to stay identical. KEY_SERVER_URL keeps its value. The tests use it with System.setProperty to point requests at the MockWebServer, so a changed key would quietly send them to the real backend. The other members have to survive unchanged as well: getInstance() on the network, preference and database helpers, and the mutable DEFAULT_QUESTION_TYPE_CURRENT_MODE and DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT on ConstantUtils. I also need to check whether any of these classes is referenced by string. Reflection, a manifest entry, ProGuard keep rules, a Room annotation or a persisted preference file name derived from the class name would all break silently with no compile error, and that is the one real risk here.

Besides the files already in my editor, I have to go through every Kotlin and Java source that imports the old names. That includes extension functions such as toast, which live in toolutils and probably sit in the same files as the renamed classes. Renaming a file in Kotlin can change the generated *Kt facade class name for top-level functions. Kotlin callers won't notice, but Java callers would, so any Java usage still needs a look.

For tests, the existing ones are the specification. MainActivityTest sets the server URL and clears cacheKeMuCode in setup, and resets the property and DEFAULT_QUESTION_TYPE_CURRENT_MODE = 1 in tearDown. It checks that choosing 初级护师 stores "hs_hs" as cacheKeMuCode. It also opens the database path through DatabaseUtils to insert a hs_zgh subject and expects only the fixed entries. CommonNetworkRequestUtilsTest requests the home banner through the network helper. These should only be edited to use the new names, with the assertions left exactly as they are. If all of them still pass, the rename has not changed behaviour.

No new test is needed, because nothing new happens at runtime. The compile step itself is the main check: any stale reference to an old name fails the build. A clean build plus the unchanged suite passing is sufficient evidence. After that, a final search for the old identifiers across resources and config files should come back empty.